Requests whose address contains non-ASCII characters, such as Chinese keywords in a query string, are not encoded before the connection is opened, so the server can receive a mangled or rejected URL. Such addresses should be percent-encoded so these requests reach the server intact. Request setup should also be simpler, on the basis that every request has a url and a response type.

Right now `execute()` builds the address from the url, or from the first head url plus the path. That step tolerates a null `url`. The address then goes straight into `new URL(address)`, and `java.net.URL` does no percent-encoding, so non-ASCII characters in the path or query are sent raw. The cheapest fix that stays inside this class is to parse the address with `URI.create` and pass `toASCIIString()` to `URL`. That encodes non-ASCII characters and leaves existing `%XX` escapes alone, so pre-encoded callers are not double-encoded. Encoding each query value by hand would mean rebuilding the URL here, and callers already pass complete strings.

One edge case: `URI.create` throws on characters that are illegal even in URIs, such as a raw space. Callers that build addresses with spaces will now fail early instead of later, and that still needs a look.

I am also dropping the null tolerance for `url` and `toJsonType`. That includes the path that returned the raw text as `T` and the guard in `isResponseJsonType`. This rests on every caller setting both, which I still need to check across the project. A test should pin down that an address with Chinese query text comes out percent-encoded, and that already-escaped sequences are unchanged.